Number formatting across the app's bike screens goes through a cryptic one-letter extension, `d()`, imported from the shared utils. Some places use a second helper, `format`, for the same job, and one file imports the whole `NumberExtendKt` class instead of the function. The call sites should all use one clearly named formatting helper, so readers can tell what the code does and there is a single entry point.

Right now BikeSettingViewModel formats the speed limit and the next-service mileage with `getSpeedValue()?.d()`. The mileage reading is first divided by 1000f. In both places the unit is appended only when the formatted string is non-empty, so a null reading stays an empty string. Other spots format the same way under different names: `d(0)` for the pie chart percent and the battery level, `format(0)` for remaining mileage, and `convertForUnit` imports `NumberExtendKt` rather than the function. The problem is naming, not behaviour, so the utils module needs an extension with a descriptive name, `formatDecimal`, with the same signature as `d`, including the optional digits argument. I would rename rather than add a parallel alias. Leaving `d` and `format` in place would keep two spellings alive, and the whole point is one entry point.

Every importer has to switch at once, or the build breaks. That covers the battery, cycle-count, capacity, health, temperature, last-charge and capacity-left loaders, the formatters, and the unit converter. Some comments still say `d()` and probably need updating to the new name. A test should pin down that `formatDecimal()` produces exactly what `d()` did for ints, floats and doubles. The zero-digit case matters most, because `getBatteryLevel` parses that output back with `toInt()`.